The user controller calls the canteen service's price and limit methods with bare integers (1, 2, 4) as the last argument. Nothing at the call site says what those numbers mean, even though they decide whether the id is read as a course, an order or an order type. The code comments already try to explain the numbers, which shows the problem. The same class also carries clutter: redundant casts, an unused import, a call whose result is thrown away, and throwaway local variables. I want the call sites to read clearly and the dead code gone, with no change in behaviour.

Today `getMealPrice`-style methods in this controller pass literal flags to the canteen service. `getCenaChodu(getUser(), day, menuItemId, 1)` treats the id as a course. `getCenaObjednavky(..., obrTyp, 4)` treats it as an order type. `getCenaObjednavky(..., orderId, 2)` treats it as an order id. `getLimit` gets 2 for an order and 1 for a course. The comments around these calls talk about "the final flag, 2 here and 1 there" and "a different last argument". That shows a reader cannot tell what the numbers mean from the code. The service itself uses the same literals, for example `getLimit(user, parsedDate, chodId, 1)` when creating an order. So the meaning lives only in people's heads and in scattered comments.

I'll give each value a name on the `UserController` interface: `BY_ID_CHOD` for 1, `BY_ID_OBJEDNAVKA` for 2 and `BY_ID_TYPE` for 4. This class implements that interface, so it can use the names unqualified. The service implementation can refer to them as `UserController.BY_ID_CHOD` and so on. I am not turning the flag into an enum. That would change the service method signatures and every caller, and this work is meant only to make intent readable. The values must stay exactly 1, 2 and 4, because the service branches on them. I'll also update the comment on the order-limit method so it names the constants instead of repeating the numbers.

The service calls should switch to the constants in the same pass: the course price in takeover and create, the limit and order price in delete, and the limit in create. Otherwise the literals survive on one side and the naming only half helps. Other callers of these three service methods probably pass literals too and still need a look.

Alongside that I'll remove the clutter in this class. `queryForObject` with a `Class<T>` argument already returns `T`. That makes the `(BigDecimal)` cast in the credit-balance method and the two `(Date)` casts in the last-order lookup redundant. In the allergen condition builder, `Arrays.asList(alergens)` is called and its result discarded, so both the call and the `java.util.Arrays` import can go. `getAllergensFirsColumn` and `getAllergensSecondColumn` each store `getAllergens()` in a local only to stream it once, so I'll inline those calls. Each method still reloads the list on every call and filters on `<= 7` and `> 7` as before.

On edge cases, none of these steps should move behaviour. The exception handling around the price calls stays as it is: the course price still returns null on `IncorrectResultSizeDataAccessException`, and the order-sum methods still return 0. Dropping a cast does not change what the template returns. A null from the max-date query still comes back as null. The balance query still calls `doubleValue()` on the returned object. The discarded `Arrays.asList` call had no side effect. I'll leave the misspelled method name `getAllergensFirsColumn` alone, since it is part of the interface.

For tests, the useful check is that the right flag still reaches the service. With a mocked canteen service, each controller method should pass 1 for course lookups, 2 for order-id lookups and 4 for the order-type sum. That guards against a constant being defined with the wrong value or wired to the wrong method. A simple assertion on the constant values themselves is cheap and worth having. The allergen split deserves a test that numbers up to 7 land in the first column and those above 7 in the second.